Several screens use different names for the same shared-element transition: the candidate list, the result screens and the election screens. They refer to the intent key and the image transition name each in their own way, but HomeActivity offers only imageTransitionParamName and thumbnailTransitionName. As a result those screens cannot resolve the names they use. They should all read the same key and the same transition name, so that the image animation between screens lines up.

Today HomeActivity holds the transition intent key in imageTransitionParamName, a public static mutable String with the value "PARAM_IMAGE_TRANSITION_NAME". The transition name itself is in thumbnailTransitionName. The candidate list and the result and election screens probably refer to these under other names, such as EXTRA_TRANSITION_TYPE, KEY_TRANSITION_NAME and TRANSITION_IMAGE. Those references have nothing on HomeActivity to resolve to. I could rename every call site to use the two existing fields, but those screens are spread around. The other classes changing alongside also adapt by adding accessors under the callers' names, so I follow that pattern here.

I add public static final aliases on HomeActivity. The key aliases are initialised from imageTransitionParamName and the transition-name aliases from thumbnailTransitionName. One edge case matters: the aliases copy the values when the class initialises. If any code later reassigns the non-final imageTransitionParamName, the aliases keep the old value. That needs a look, to confirm nothing writes to those fields. A test should pin down that each key alias equals imageTransitionParamName and each transition alias equals thumbnailTransitionName. It should also check that a screen reading the extra under an alias gets back the value that HomeActivity put under the original key.